The screen that joins a mission program and opens its detail builds the same error alert in two places: once when the delivered program id is bad, and once when joining fails. Both copies must behave the same. The alert shows the generic mission error message, can't be cancelled, and on OK restarts the main screen at the mission top. Keeping two copies in sync is error-prone, and the explanatory comment exists on only one of them. I'd like a single definition of this alert so both failure paths stay identical. What the user sees must not change.

Right now onCreate sets up two failure paths. The observer on viewModel.deliveredProgramIdError and the Event.Error branch of the joinedEvent subscription each build an AlertDialog.Builder themselves. The two blocks set the same message, R.string.mission_program_detail_show_error_alert_description. Each has a positive button that starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the finc://mission_program/top data. Each calls setCancelable(false) and show(). The only difference is that the first copy carries the comment explaining why the alert isn't cancellable. The Error branch also logs event.errorMessage through Timber before showing the alert.

The problem is plain duplication. A change to the destination URI, the flags or cancelability could easily land in one path and not the other. I'll move the builder into a private method on the activity, take the version that has the comment, and call it from both places. The Timber.e logging stays in the Error branch, because it is specific to that path and the id-error path doesn't log. I'm not passing the message or destination as parameters. Both call sites use the same values, and adding parameters now would only invite the two paths to drift apart again.

Behaviour should stay exactly the same. The method uses `this` as the Context for the builder, and the qualified this@MissionProgramJoinAndMoveToProgramDetailActivity inside the click lambda. Both sites already run on the activity: the first is a LiveData observer, and the second is the Rx subscription callback. Moving the builder into a method doesn't change which thread calls it. I haven't checked what thread the Error event arrives on, and this refactor neither fixes nor worsens that. The disposal wiring through disposeJoinedEvent and the call to viewModel.onCreated(uniqueKey) stay untouched.

No other file needs to change. If there is a UI test for this screen, it should check both paths. A delivered-id error and a join Error event should each show the same message with a single OK button. The alert should ignore back presses. Pressing OK should launch MainActivity with the mission top URI and the clear-task flags.